The bot client cannot be started or driven on its own today. It has no way to build a bot for a given index, no way to point it at a running server, no program entry point, and nothing a caller can use to tell whether the bot has reached a table or to shut the bots down afterwards. We want to launch a number of bots from the command line against a chosen host and port, defaulting to this machine on port 7777 with two bots, using the tt.host, tt.port and tt.bots properties. We also want to run two bots against an in-process server in an automated test and check that they sit at one table and play.

Right now BotClient keeps its state in fields: botIndex, playerName, players, playersById, random and playerFactory. It also shares a static selector and selectThread. But nothing builds a bot, nothing opens a connection, and nothing starts the shared select loop. So I need a constructor that takes the index and names the bot "bot" plus that index, with the same string as its password. It also creates the players vector, the playersById hashtable, the Random and a TTPlayerFactory. The join-bot client needs the same thing, so the connect step goes into a small shared helper rather than being copied. That helper opens a non-blocking SocketChannel, registers OP_CONNECT with the bot as the key's attachment and wakes the selector. The select thread then completes the connection.

The first connect has to create the selector, load the ttrequest.properties requests and start the BotClient$ClientSelect thread. That work must happen exactly once even when several bots connect concurrently, so it goes inside a lock on BotClient.class. stopAll tells the thread to stop running, clears the static reference and closes every channel registered on the selector. Because the reference is cleared, a later test can start a fresh thread. For isSeated I am using state == 4 as the seated state. I should confirm that against the state machine before relying on it.

main loops over the configured bot count and connects each bot to the configured server address. The test should start the server on loopback port 0 and connect two bots. It then waits until each has kept two tickets and holds more than four cards, and checks that both are seated at the same table and the game is in progress. Finally it calls stopAll and stops the server.